The service that posts the "New WhatsApp Status Available!" notification builds it through a class with unclear names (`g0` from `a.b.h.a`, with fields like `N`, `d`, `e`, `I` and a method `a()`). Nobody can tell what each line sets, and the code is tied to a package the rest of the project does not clearly depend on. It should build the same notification with the standard support-library notification builder, so it compiles cleanly, reads plainly, and keeps the same title, text, icon, channel and sound.

Right now the service creates a `g0` with the application context and the channel id "my_channel_01". It writes the small icon, sound and `audioStreamType` of -1 into the object in `N`. It fills `d` and `e` with the app name and the status message, both passed through the static `g0.a(...)`. It sets `I` to the channel id again, adds notification-usage audio attributes on Lollipop and above, and gets the `Notification` from `a()`. From how they are used, these look like the support library's `NotificationCompat.Builder` members: the wrapped `mNotification`, content title, content text, channel id, the char-sequence length limiter, and `build()`.

I want to keep the exact behaviour and only swap in the readable type. That means importing `android.support.v4.app.NotificationCompat` and mapping each field and call one for one. I could switch to the fluent setters such as `setSmallIcon` and `setContentTitle`. Those could differ subtly, though; `setSound` also picks the stream type itself. So for now I keep direct field assignment, which keeps the -1 stream type and the Lollipop-only `audioAttributes` exactly as they are. I still need to check that `mNotification`, `mContentTitle`, `mContentText`, `mChannelId` and `limitCharSequenceLength` can be reached from this package in the support-library version the build uses. If they cannot, the fluent setters become necessary.

Other code probably needs attention too. The build configuration needs the support library as a dependency, and any other file that imports the `a.b.h.a` classes needs the same treatment. A test should check that the posted notification has the app-name title, the status text, the `ic_statusdownloadapp` icon, channel "my_channel_01" and the alarm sound, and that it has audio attributes on Lollipop and above.